Cancelling input on the secure keypad view can fail: if fewer characters than the minimum length have been typed, finishTransKey(false) shows the minimum-length dialog instead of cancelling. Users need to be able to back out of a short or empty entry at any time.

Right now finishTransKey applies the same guard to both branches. When minLength is greater than zero and inputLength is below it, showMinMessageDialog runs whether isDone is true or false. Only when the guard passes does it go on to handleClose or handleCancel. The minimum only matters when input is submitted, so gating cancel on it is the bug. A user who has typed nothing, or too little, cannot cancel and instead gets a message asking for more input.

The fix is to make the cancel branch call handleCancel(null) unconditionally. The done branch keeps its check. FetchComplete() still runs after either branch, as it does now. I'll reword the comment so the minimum-length check clearly belongs to done only. Tests should cover cancel with zero input and cancel with partial input under a nonzero minLength, both reaching handleCancel with no dialog. They should also confirm that done with short input still shows the dialog.